The order screen's view model, along with several other view models and request services, refers to its reactive types by short names such as `a`, `b`, `m.a.l` and `m.a.l_2`. Nobody can tell from these names that they are the usual RxJava subscription container, its add call and the observable type. This makes the code hard to read and review, and hard to maintain against the library's documented API. The code should use the library's own public type and method names everywhere these appear. Every request, LiveData update and subscription lifecycle must behave exactly as it does now.

Right now `OrderViewModel` imports `m.a.y.a`, builds its `disposables` field with `a()`, and registers every request with `disposables.b(...)`. That covers `loadUrl`, `loadOrder`, `loadShipping`, `loadProducts`, `loadDelivery`, `loadWebsiteNotifications`, `loadCoupon`, `loadReminder` and `sendOrderNote`. Each one sets `loading.value = true`, subscribes to a repository call, and posts an `ApiResult` to its own LiveData, or uses the no-op consumers for the order note. The repositories return types spelled `m.a.l` or `m.a.l_2`. It is unclear what those names denote unless you already know that `a` is the composite-disposable container, `b` is its add, and `l` is `Observable`.

The problem is readability and alignment with the library. Nothing in this class is logically wrong. The names simply don't match RxJava's public API, which is `io.reactivex.disposables.CompositeDisposable`, `add`, `io.reactivex.Observable`, and `io.reactivex.functions.BiFunction` with `apply`. Anyone reading or changing a subscription here has to work out the mapping by hand. This probably also ties the build to whatever exposes those short names.

I'll switch to the real library names directly rather than introducing Kotlin typealiases or a small wrapper around the container. A typealias would keep the short names alive and make the mapping harder to see. A wrapper would add a layer that none of these view models need. `CompositeDisposable.add` is the exact operation `b` performs today. So every call site keeps its shape and only the name changes, and the subscribe lambdas and LiveData assignments stay untouched.

The rename can't be done in this file alone. The repositories it calls have to return `io.reactivex.Observable`. `UrlService.getAppHandlingByUrl` currently returns `m.a.l_2`, while the `PromotionService` methods return `m.a.l`. Both of these need to become `Observable`, and I should check that nothing depends on them having been distinct types. The other view models need the same field and `add` change: `UserDetailViewModel`, `AddressViewModel`, `LockerViewModel`, `CombineShippingViewModel`, `ReviewSubmitViewModel` and `ShopInShopViewModel`. `ShopInShopViewModel` also needs its `zip` call moved to `Observable.zip`, and its combiner has to implement `BiFunction` and override `apply` instead of `a`. The remaining services that `OrderViewModel` uses (order, product, website notification, product category, checkout) still need a look to make sure their return types line up. I also need to confirm that `onCleared` here still disposes the container under its new type, and that no other callers or helpers such as `asyncWithDelay` still expect the old names.

For tests, I want to pin down that each load method still sets `loading` to true, posts a SUCCESS `ApiResult` to the right LiveData when the repository emits, and takes the error path on failure. With a stubbed `Observable` from each repository and an immediate scheduler, that is straightforward. Clearing the view model should dispose the outstanding subscriptions. A zip test in `ShopInShopViewModel` should check that success runs only after both sources emit.